Baby ghasts are meant to spawn naturally on grass but not on stone. Brimstone slag is a stone block, yet nothing guarantees that baby ghasts reject it as spawn ground. They should not spawn on brimstone slag, just as they do not spawn on vanilla stone. The spawn-rule test should check this on the mod's own stone block, so a change in how that block is classified gets caught.

The spawn test in BabyGhastEntityTest puts a grass block at (0, 63, 0) and vanilla stone at (5, 63, 5). It then asserts that EntitySpawnPlacementRegistry's placement check passes at (0, 64, 0) and fails at (5, 64, 5). That only proves the rule rejects vanilla stone. The cryptolian mod adds its own stone-like ground, BrimstoneSlagBlock, and the test never places it. Whether the baby ghast rule treats it as stone is left unchecked. If that block's material, tags or properties drift, the spawn behaviour can change without any test failing.

I swap the negative case to BrimstoneSlagBlock.block's default state. I add a short comment calling it a stone block, so it is clear why it stands in for stone. The grass case stays as it is, so the test still pins one accepted and one rejected ground. Both positions stay the same, along with the NATURAL spawn reason and the warped_forest spawn-entry assertion. The test needs an import of BrimstoneSlagBlock. Other files probably change too, such as the block's definition or the spawn predicate, so that slag counts as stone. I still need to check how the predicate decides this. The test then fixes that spawning fails one block above brimstone slag.